EditPhotoActivity still goes through the old ToastUtil helper in the util package for its "加载图片出错了!" error toast and for the "你要放弃正在编辑的图片么?" exit confirmation. Other screens are being moved off ToastUtil onto the shared helpers in the utils package. This activity needs the same move, so the project has one place for toasts and dialogs and the old helper can eventually go away.

Right now EditPhotoActivity calls ToastUtil in two places. It calls ToastUtil.showToast when decodePhoto returns null, and then returns early before resizeLayouts. It calls ToastUtil.showConfirmDialog in onBackPressed, passing the message, null, "取消", "确定", null and a new ExitConfirmListener(this). The other screens in this migration switch their toasts to ImageLoadUtils.showToast in the utils package, so this activity should follow the same pattern. Doing it file by file would leave the project mixing two helper styles.

I map showToast straight to ImageLoadUtils.showToast. For the dialog I use ImageLoadUtils.createDialogText and keep the same argument order and the same ExitConfirmListener. I still need to check that its parameters really line up: which slots are the cancel and confirm labels, and which gets the listener. If they don't, back-press could confirm or cancel the wrong way. I also drop the ToastUtil import in favour of ImageLoadUtils. A test should pin down two things. A failed decode shows the toast and returns before resizeLayouts. Pressing back shows the dialog, and only "确定" reaches ExitConfirmListener.